In the contact header's entry buttons, the boolean that `setupUIForType` takes is named after header-update approval, but what it really decides is whether the user has a binding. That makes the parent and student button rules confusing to read and easy to misuse at call sites. Rename it so the name and the doc comment say what the flag controls. Behaviour must stay exactly the same.

Right now `setupUIForType(String type, boolean requestApproveHeaderUpdate)` sets button visibility from the type string. For "1" it shows teacher and group, hides student, and shows parent only when the flag is true. For "0" it shows teacher and group, hides parent, and shows student only under the flag. "11" shows all four. Any other value, null included, touches nothing, and the search entry is never changed. The flag's name says something about approving a header update, which has nothing to do with whether parent or student entries should appear. What it gates is whether the account is bound, so I'm renaming it to `hasBinded` and updating the Javadoc to match. I'm keeping that spelling even though it's ungrammatical, because it probably matches a name used elsewhere in the project; that still needs a check.

This is a parameter rename only. The branches and visibility values stay the same, and callers pass the argument by position, so no other file needs to change. I'll still look at the callers to make sure they pass the binding state and not some unrelated approval flag. If a test exists, it should check that for "1" and "0" the parent or student button follows the flag, that "11" shows all four, and that null or unknown types leave visibility alone.